The mechanical pattern converter accepts any AE2 encoded pattern. That includes crafting patterns, which AE2 then reads back as processing patterns with no outputs. The result is a broken wrapped pattern that looks valid. The converter and the pattern decoder should only accept processing patterns, and a crafting pattern wrapped by some other route should decode to nothing.

Separately, the route-memory compat listens to the wrong terminal. Rewrapping a plain pattern that replaces a wrapped one should work in the pattern encoding terminal, because that is where players actually encode patterns.

Today `isConvertible` in the converter menu accepts any non-empty stack that is not already a mechanical package pattern, provided `PatternDetailsHelper.isEncodedPattern` says yes. That lets a crafting pattern in. The decoder only rejects null or invalid data. It builds the processing details and relies on `AEProcessingPattern` throwing when the wrapped stack is not a processing pattern. But `AEProcessingPattern` checks neither the item nor its outputs. A wrapped crafting pattern therefore does not throw; it comes back as a processing pattern with no outputs.

I'll narrow both sides to processing patterns only. `isConvertible` becomes a simple check that the item is `AEItems.PROCESSING_PATTERN`. That also excludes the mechanical package pattern, so the separate "not wrapped again" condition goes away. The decoder gets the same item check on `data.encodedPattern()` before constructing the details. I could have validated outputs instead, but the item type is a direct statement of intent and catches any other encoded-pattern item. The decoder check matters even with the menu guard, because wrapped stacks can reach it by other paths, such as commands or older saves. The try block stays in place for any remaining throw.

The encoding compat is keyed to `CraftingTermMenu`. Patterns are encoded in `PatternEncodingTermMenu`, so the tick handler, the `rememberMechanicalRoute` signature and the class Javadoc all move to that menu. I'm not certain whether the crafting terminal and the encoding terminal are related types in this AE2 version. Either way, the encoding terminal is the one players use, and the compat and its test should name it explicitly.

For the converter test, I'll build a crafting pattern with a fabricated "out" tag so it looks plausible. The test then asserts that slot 2 refuses it via `mayPlace`. It also wraps that pattern by hand with `setMechanicalPattern` and checks that `decodePattern` returns null. The terminal test is renamed and constructs a `PatternEncodingTermMenu`. It then checks the encoded-pattern slot from `SlotSemantics.ENCODED_PATTERN`.